The generated binding classes take their binding component as `f.l.c` and tag the root with `f.l.f.a.dataBinding`. Those names are unclear and don't match the real AndroidX data binding API. The bindings should reference the proper AndroidX types so the code reads clearly and stays consistent with the library.

Right now `OffCardBindingImpl`'s public and private constructors both take an `f.l.c` for the binding component. The private one tags the root view with `f.l.f.a.dataBinding` before calling `f()` to start dirty. What these names refer to is unclear. The constructor passes the component straight into `i(...)` and the superclass, so it is probably the `DataBindingComponent`. The tag id is probably the library's `dataBinding` resource id. I'll spell both out fully as `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. That way I don't have to add imports or touch the app's own `R`.

The same substitution has to go into the sibling bindings too: `ResultListBindingImpl`, `NewsItemBinding`, `DialogBinding2`, `SliderItemBinding`, `HistoryListBinding`, `SaltItemBinding2` and `IconMessageBindingImpl`. Any remaining references elsewhere still need a look. The calls to `i`, `f()` and the superclass constructors stay as they are. A test should inflate the layout and check that the root's `dataBinding` tag returns the binding instance.